Several test classes check the same thing: when the device rotates while a bottom sheet or dialog is open, the app starts over on its main screen and the sheet is gone. Each class does this in its own way. ClockInJobsTest has a private helper. Other classes inline the steps with slightly different waits, and some skip the check that the sheet disappears. I want one shared check that every such test uses. Then "turned while shown" means the same thing everywhere and rotation tests stay consistent and short.

In ClockInJobsTest, a private turnedWhileShown waits for the sheet through user.activity.screen(type) and then rotates with user.start.rotated(). It walks the fragment tree with a local recursive FragmentManager.all(). It waits until user.start.screen is resumed and no fragment of the given type remains anywhere in the tree. The reprimand, task board and photo report tests each repeat this with their own mix of screen, opened<BottomNavigationFragment>() and waits. Some of those waits look only at top-level fragments or look a fragment up by tag. The create-task test only rotates and opens the bottom navigation. It never confirms that the priority picker is gone. Because the checks drift apart, a regression could slip past some of the tests.

I'll move the helper into the shared checklist test utilities next to screen, as an extension on SignedIn, so every test calls user.turnedWhileShown(SomeSheet::class.java). Those utilities probably already have a deep() traversal of the fragment manager, so the local all() isn't needed. I'll also tighten the resumed check so the screen that comes back must be a BottomNavigationFragment, not just any resumed screen. That matches what the inlined tests asserted with opened<BottomNavigationFragment>(). A shared helper is better than a parameterised copy in each class, because the convention lives in one place.

With that, ClockInJobsTest drops its private function and the FragmentManager import, and imports the shared one. The other test classes replace their inline sequences with the shared call. Unused imports, such as BottomNavigationFragment in the photo report test, go away. One edge case is a sheet nested in a child fragment manager, like the priority picker inside the form. A deep search covers it. The tests should pin down that after rotation the main screen is resumed and no fragment of the type remains at any depth. They should also keep the existing after-checks, such as shifts still being empty.